The nearby parking zones screen in the car app keeps listening for location updates after the screen stops, so it keeps firing zone requests in the background. A location stream failure is also ignored. Once a later load succeeds, an earlier error message still shows. Location listening should end when the screen stops, location errors should surface, and a successful load should clear stale errors.

In onStart the screen subscribes to locationTracker.observeLocation(), and every emission calls loadZones with either mapLocation or the new location. The returned Subscription is thrown away, so nothing ever cancels it. Each start adds another live subscriber, and updates keep triggering requests while the screen is stopped. The subscribe call also passes no error callback, so a failing location stream never reaches the UI. Separately, the response handler sets errorMessage on failure but never resets it on success, so an old message can outlive a good load.

I'll keep the subscription in its own locationSubscription field, separate from the existing subscription, which probably belongs to the zone request and is handled elsewhere. I'll unsubscribe it in onStop, since onStart subscribes again. onStop pairs with onStart, which is why I don't use onPause. Location errors go to the existing onZonesError path. On success I'll set errorMessage to null. Tests should check that stop-then-start leaves exactly one active location subscription, and that an error followed by a success shows zones and no error.